The game-server message classes and the controller code that read them carry card bytes in a type called `c` from `com.a.a`, with unclear methods `a()` and `b()`. That type should be replaced by protobuf's `ByteString`, so card handling uses a standard, readable API.

LordController reads card payloads through `c`. In `getCards` it calls `b()` to get a byte array, then widens each byte with its sign. In the take-out handler it subtracts `getCards().a()` from the player's card count. From how `a()` is used elsewhere, it is probably the byte length. The message classes, such as LordTakeOutCardAck, are switching their `cards` field and getter to `ByteString`. The controller won't compile against them until it switches too. Keeping a wrapper around `c`, or converting at the boundary, would just keep the unclear type alive. So I change the parameter to `ByteString`, use `toByteArray()` where `b()` was, and use `size()` where `a()` was.

The behaviour should stay the same. Bytes are still sign-extended, so -1 stays -1, not 255. An empty payload still gives an empty list. The card count still drops by the number of bytes in the payload. LordLZUtil and its test move to `byteAt`/`copyFrom` the same way. Other callers of `c` across the project still need a look. A test should pin the sign extension, the empty case, and the count decrement.